Legacy bundle contents stored by Paper under "melrivio:slot_contents" are gzip-compressed item tags. Today each entry is decompressed with no size limit. A few kilobytes of stored data can therefore expand into a tag many megabytes large, and that whole tag is read into memory when the bundle is opened. The wanted outcome is that an entry expanding past a reasonable bound is refused, the same way other malformed legacy data is refused, while ordinary legacy bundles keep migrating and opening as they do now.

In BundleCore, each legacy entry is read as a length-prefixed byte array. The code checks that the array is not truncated, then passes it to NbtIo.readCompressed with NbtAccounter.unlimitedHeap(). The only size check is on the compressed length, so nothing bounds what gzip expands to. I'll switch to NbtAccounter.create(2 * 1024 * 1024). That is a 2 MiB quota per entry, the same budget the game applies to NBT arriving over the network. Going over it makes the read throw. That exception should reach the same refusal path as the other "Invalid legacy Paper item" failures, but I need to confirm the accounter's exception type is caught there and not only IllegalStateException.

A limit on the compressed length would not do the job, because the whole point is that a small input inflates. A cap on the total across all entries could come later. The per-entry quota stops the single-entry case without touching the existing 257-entry check. A real item with heavy components still fits comfortably under 2 MiB.

For the test, the legacy-migration case already builds its data inline with serializeItemsAsBytes, so I'll pull that into a legacyOf(...) helper that writes the data exactly as Paper does. I'll reuse it for the diamond migration and for a new refusal case. That case is a stone item whose custom data holds an 8 MiB zero-filled byte array. It compresses to a few KiB, but the expanded tag goes past the quota. The test should assert that bundle is refused, and that a normal storage bundle still opens afterwards, so the refusal doesn't leave the state broken.